BookAppointmentMapper no longer builds against the appointment API-to-domain mapper. Its conversion functions are now reached as static members of `Api2DomainMapperKt`, not as top-level Kotlin extensions. The booking response mapping must compile again and behave exactly as before, including returning null for a null appointment.

Today `BookAppointmentMapper.invoke` imports `toAppointmentResponse` as a top-level extension and calls it with `appointment?.toAppointmentResponse()`. The mapper in `es.mellania.widget.data.network.mapper.appointment` now exposes these conversions as Java-style static methods of `Api2DomainMapperKt`. Kotlin cannot use such a method as an extension receiver call, so both the old import and the call site break. I import the member through the class, `Api2DomainMapperKt.toAppointmentResponse`, and pass the appointment as an ordinary argument inside `?.let`. Rewriting the mapper back into Kotlin extensions would be the other route, but that means changing the shared mapper instead of its callers.

The null handling has to stay the same. A null `ApiAppointment` still short-circuits to null, and a non-null one goes through the same conversion. `CalendarDatesMapper` and `UpdateAppointmentMapper` have the same pattern and need the same fix. The mapper class's own imports also probably need a look. A test should check that null in gives null out, and that a populated appointment maps to the same `AppointmentResponse` as before.